MailSender does not compile, so mail cannot be sent. Both of its sending paths call methods and constants that do not exist in the JavaMail API: an unclear `Session.b(...)` for the session and `Message.RecipientType.a` for the recipient type. The mail utility should build against the real JavaMail classes. It should open a session from the configured SMTP properties and authenticator, and address each message to the configured recipient as a normal "To" recipient.

Both sending methods in MailSender follow the same steps. Each builds an authenticator when the mail info needs one, then calls `Session.b(mailInfo.getProperties(), authenticator)`. Next it builds a MimeMessage, sets the from address, and calls `setRecipient(Message.RecipientType.a, to)`. JavaMail's Session has no method named `b`, and RecipientType has no constant named `a`. Why those names are there is unclear. Either way, the class cannot compile against the library. The intent is plain from the Chinese comments, which say "build a session from the properties and authenticator" and "set the recipient." So the right fix is `Session.getDefaultInstance(...)` and `Message.RecipientType.TO`. Some other call is possible, but nothing in the code calls for a fresh `Session.getInstance` or for CC/BCC.

Both methods need the identical fix, so I change the two spots in each. A known edge case: `getDefaultInstance` caches the first Session it creates. Later calls with different properties or a different authenticator may get back the first session. Callers that switch SMTP accounts should probably be checked. Elsewhere, MailConfig now provides `getProperties()` with host, port and auth. I still need to check which config type MailSender takes. A test should build a message against a mock or local SMTP server and assert that the To header holds the configured address.